Mark types across the editor don't use one consistent naming scheme. The text-editing side still switches on Bold, Italic, Underline, Strike_Through and Monospace, while the document model elsewhere refers to marks such as LINK. As a result, code that toggles styles in the editor no longer lines up with the mark vocabulary used to serialize and render documents. The editor's style toggling should use the same mark names as the document model, so bold, italic, underline, strikethrough and code behave exactly as before.

MarkSwitcher.switch takes a MarkType and an Editable and builds a Switcher for the chosen mark. Bold and italic both use StyleSpan, and an overridden same() tells them apart by Typeface style. Underline has no same() override, so any UnderlineSpan in range matches. Strikethrough uses StrikethroughMark. Monospace, the code case, also trims style, underline and strike spans so they do not overlap the code range. The problem is not in this behaviour. The when branches name constants like Bold, Italic, Strike_Through and Monospace, and MarkType is probably being moved to upper-case, schema-style names that match LINK as already used in MediaGroupBinder.

The smallest correct fix is to rename the branch labels to STRONG, EM, UNDERLINE, STRIKE and CODE and leave every Switcher body as it is. I considered adding aliases or a mapping layer from old names to new ones. That would keep two vocabularies alive, which is the drift this work is meant to end, so I'm not doing it. Monospace becomes CODE rather than MONOSPACE because the model names the mark by meaning, not by typeface. If MarkType is an enum and when is used as a statement, a missed case would fail to compile, but I still need to check that each old constant maps to exactly one new one.

Other callers change alongside this one. MediaGroupBinder now reads link attributes through getAttrs() instead of attrs. Any other place that names the old constants or reads attrs directly still needs a look. A test should toggle each of the five marks on a range and check the resulting spans. It should also check that STRONG and EM never match each other's StyleSpan, and that applying CODE still trims overlapping style spans.